Breaking a placed two-block piece such as the table gives back the right item in survival. But two things are not pinned down and probably not right yet. First, a player in creative mode who breaks the piece should get nothing dropped, the way vanilla blocks behave. Second, the blue tiling block (CARRELAGE_BLEU) and the curb block (MARGELLE) should each drop their own item when broken. Without this, creative building fills the world with stray items, and these decorative blocks may vanish when broken. Both behaviours should hold and be covered by the existing pieces test.

Today the test places the table, breaks its south half by calling playerWillDestroy and then removeBlock, and checks that the origin and the south block are both air. It then collects the ItemEntity instances within an AABB of the origin inflated by 2 and asserts there is exactly one, holding the table item. That check covers survival only. It says nothing about creative mode. It also leaves the dropped entities in the world, so any later check near the same spot would count them again.

I want two more guarantees. Breaking the piece in creative must drop nothing. CARRELAGE_BLEU and MARGELLE must each drop themselves. The drop logic probably lives in the piece block's playerWillDestroy, and that is where the creative check belongs. The tiling and curb blocks most likely need loot tables or a self-drop, and I still need to look at how they are registered. Those are the other files to change; the test only describes the expected outcome.

In the test I will pull the break sequence into a helper that reads the current block state at a position and runs playerWillDestroy followed by removeBlock. I will also add a helper that gathers the nearby items, discards them, and returns their Item list. Discarding matters because the same origin is reused for each scenario, so every later assertion starts clean. Comparing against a List such as List.of(table) is stricter than checking a count and then the first element, and it reads better.

For creative, I place the piece again with poserSur and switch the player to GameType.CREATIVE. I break the south half, then switch back to SURVIVAL so the game mode cannot leak into later tests, and assert the list is empty. For the two blocks I set each one at the origin and call destroyBlock with drops enabled, which goes through the loot path. The test must pin down exactly one item per block and that it is the block's own item.